A schedule read back from the server is only opaque text. Asking it for its details returns nothing, so callers cannot tell what kind of schedule a job or event has, when it starts or ends, or its GMT offset. There is also no way to ask any schedule when it first runs, when it stops, or when it next runs after a given moment in a chosen time zone. Server-read schedules should expose their details like locally built ones, and every schedule should answer those timing questions, so clients can show and reason about upcoming runs.

Today Schedule keeps two fields. The constructor taking ScheduleDetails stores them and immediately snapshots the text with details.getScheduleString(). The package-private constructor taking a String keeps only the text. getDetails returns m_details, which is null for anything built from server text. getScheduleString and toString both return the stored m_text. Nothing turns text back into details, and nothing computes run times.

I plan to make getDetails parse lazily. When m_details is null and m_text is present, it calls ScheduleDetails.parse, caches the result, and traces a BadParameterException through VxxtTRACE instead of throwing. I prefer this to parsing in the String constructor because most callers never need the details, and a bad text should not stop a schedule from loading. For the same reason of freshness, I stop snapshotting the text at construction. ScheduleDetails now has a setStartTime, so a text captured early would go stale. getScheduleString should prefer the details when they exist and fall back to the text, and toString should delegate to it. One consequence needs checking: once a server-read schedule has been parsed, its string is regenerated from the details, so the parse round trip has to be faithful for every kind.

For the timing questions I will not reimplement the rules per kind. I build a VtaSchedule from the string and let the widget answer. If Init returns nonzero, that becomes an InternalException, and VtaScheduleErrorException is wrapped the same way. The first run is getNextScheduledTime with no reference time. The next run passes a VtaCalendar built from the given calendar and zone. The last run returns null when IsEndDate is false, matching the "runs indefinitely" meaning.

Tests should cover several things. getDetails on a text-built schedule should give the right subclass and fields for one-time, interval, daily, weekly and monthly schedules, and for immediate ones. Changing the start time after construction should change getScheduleString. An indefinite schedule should give a null last time. An interval schedule should give the expected next run after a chosen moment. Unparsable text should give null details without throwing.